The custom button-with-image view fails to build against the current resources. It still reads its XML attributes through a separate `AttrIds` holder, and it refers to view bindings under the old names `background`, `icon` and `label`. Those names no longer match the layout. The view should read its styleable attributes from the app's own generated resources and use the layout's current view IDs, so the control compiles and keeps its behaviour.

The view calls obtainStyledAttributes on the theme with `AttrIds.buttonWithImage` and passes 0 for both the default style attribute and the default style resource. It then reads text from index 2 and the image from index 1. The background, image and text setters go through `binding.background`, `binding.icon` and `binding.label`. The generated binding now exposes `clBtnBackground`, `ivBtnImage` and `tvBtnText`, so those references break. `AttrIds` is an indirection that sits beside `R` for no clear reason. The same migration is happening in the other custom controls, which are moving to `R.styleable`. I'll switch to `R.styleable.buttonWithImage` and drop the import. `R` is already imported here. I'll keep the 0, 0 defaults as they are, because changing how styles resolve is out of scope. One risk is the hard-coded indices (0 background, 1 image, 2 text, 3 text color). They stay correct only if the declare-styleable in attrs.xml sorts into that same order, so I still need to check it.

The binding adapters for this layout use the same renamed fields and must move to the new names together with this view. A useful test inflates the view from XML with the text, image and colours set, and checks that `tvBtnText` shows the text and `ivBtnImage` holds the drawable. It should also check that calling setBgColor changes `clBtnBackground`.